When a document ends while a nested array is still open, such as a String[][] stored as the last value, decoding does not give the value back. The enclosing array is lost, and only the innermost piece reaches the result, under the wrong key. Encoding and then decoding should return the whole nested array under its original key, wherever it sits in the document.

While decoding, array holds the array being filled and arrays is a stack of the arrays that enclose it. When a line is less indented, the loop in _decode unwinds one level for each step. It pops the parent, sets the finished child into it at the child's key or the next index, and makes the parent current. Only when nothing is left on the stack does it insert into tc. At end of input, though, decode only calls tc.insertAfter(array.key, array.val) on whatever array is innermost. For a nested array as the last value, that inserts the inner array under its own key, and the parents on the stack are never filled or inserted. The fix is to move the unwind step into a helper, closeArray, and have the indent loop call it. After reading the last line, decode calls it repeatedly until array is null, so every level closes the same way it would on a dedent.

While I'm here, the indent count uses lastIndexOf("\t")+1, which counts up to the last tab anywhere in the line. A value that contains a tab would be read at the wrong depth. I'll count only the leading tabs. The test should encode a String[][] as the sole, and therefore last, entry and assert that it decodes back intact under "m".